A couple of GameScreenTest checks are weak or misleading. After pressing the back button in the endgame test, the test waits on the board state rather than on the actual outcome, the overlay fragment disappearing, so it can race. The board-comparison assertion fails without saying what differed. The waiting helper also has a redundant sleep call. The tests should be clearer and more reliable.

The `until` helper loops at most 250 times. Each pass checks `done`, calls `SystemClock.sleep(0)`, then `Thread.sleep(10)`, then `idle(20)`. The zero-length `SystemClock.sleep` does nothing useful beside the real sleep, so I drop it. In the back-button test, the code clicks `backbutton` and then waits for `board.state == 4`, but the next assertion is that `BaseFragment.findTopFragment(screen)` is null. If the board state reaches 4 before the fragment is torn down, or never changes at all, the wait either ends too early or burns its full timeout. The wait should use the same condition that is asserted, so it ends exactly when the overlay is gone.

For the board comparison, `assertTrue(Arrays.equals(...))` only reports true or false. Switching to `assertArrayEquals` with a message shows which index differs, and that needs the extra static import. The assertions themselves stay the same: move count, current player, board state 4, and the reset board, `game.board[41]` being 0. Only the diagnostics and the synchronisation improve.